The dashboard tab fragment makes its decisions on bare numbers: SIM card state, battery status, network connection status and type, Wi-Fi auth mode, guest Wi-Fi status, box mode, and the codes passed to the login event and the "applying settings" display. Nobody reading it can tell what 0, 2, 3 or 5 mean without opening the model classes, and a renumbering there would silently break the dashboard. Please make these checks refer to the meanings the model and event classes already define, with no change in what the dashboard displays or does.

The fragment reads several integer codes from the box model and branches on literal values. `displaySimBadge` switches on the SIM card state, showing the no-SIM badge for 0 and the locked badge for 2 and 3. The battery code hides the badge when the level is negative or the status is -2, and shows the charging icon for statuses 1 and 2. The main Wi-Fi tile counts as open when the key is an empty string or the auth mode is 0. The guest tile is hidden for statuses 0 and 3, and its key button needs a non-empty key and an auth mode other than 0. A tap in any box mode other than 1 posts `new StartLoginEvent(5)`. The connection status switch maps 0 and 3 to "not connected", 1 to connected, 2 to connecting and 4 to disconnecting. The network type switch maps 0, 1 and 2 to EDGE, 3G and 4G. Both confirmation dialogs call `UiTools.displayApplyingSettings(0)`.

None of this is wrong today. The problem is that each number stands for a meaning defined somewhere else, and the fragment repeats it as an unexplained literal. If one of those definitions changes, this file goes on compiling and quietly shows the wrong badge or label. I want every one of these literals replaced by the named value from the class that owns it: `Sim` for SIM states, `StateAndConnectivity` for battery, network status and network type, `WiFiAuthMode` for auth mode, `GuestWiFi` for guest status, `Box` for the mode, and `StartLoginEvent` for the login and applying-settings codes. That means new imports for `Box`, `Sim`, `StateAndConnectivity` and `WiFiAuthMode`.

I could add private constants to the fragment instead. That would only copy the magic numbers into a new place and keep the coupling problem. Referring to the owners' names ties the fragment to the one real definition. Because several of these are used as `case` labels, the referenced fields must be compile-time `static final int` constants. I still need to confirm that in each class. `GuestWiFi.UNKNOWN`, `NOT_SUPPORTED` and `WiFiAuthMode.NONE` in particular must be plain ints, not enum values, since `getStatus()` and `getAuthMode()` are compared as ints.

The main risk is a mismatch in value. For every substitution I have to check that the constant equals the literal it replaces: SIM 0/2/3, battery -2/1/2, auth mode 0, guest 0/3, mode 1, login code 5, network status 0 through 4, and network type 0 through 2. The name `NETWORK_STATUS_UNKOWN` has an odd spelling, and I have to use it exactly as the model declares it.

`displayApplyingSettings(0)` is less clear-cut. The argument seems to share its meaning with the `StartLoginEvent` codes, so `StartLoginEvent.START_NONE` is probably the intended name. That holds only if it is 0 and the method really reads that parameter as a start code, which still needs a look. The comments beside these checks still quote the raw numbers ("status of -2", "mode other than 1", "statuses 0 and 3"). I'm leaving them as they are. They are accurate as long as the values hold, but they may be worth updating later.

Behaviour must stay exactly the same, so a test should pin down the mapping rather than the names. Each SIM state should set the right badge visibility. Battery status -2 or a negative level should hide the badge, and statuses 1 and 2 should show the charging icon. Auth mode 0 should read as open on both tiles, guest statuses 0 and 3 should hide the guest tile, and each network status and type should produce its string. A non-admin tap should post a login event carrying the dialog-request code and change no setting.